The settings screen has two problems. First, when the stored settings row was saved under a different format from the active one, the screen often loads the wrong presets or none at all. A row saved under format 3 and opened under format 5 gets the CV-maker sizes instead of the bold ones, and a format 1 row opened under format 3 keeps its old values. The screen should always show the active format's presets. Second, typing a size that is not a whole number crashes the screen. It should show a message and stay open. The save dialog should also close cleanly after a successful save.

When SettingsActivity loads the stored row, it compares getFormatNumber() with Constants.FORMAT_NUMBER and may swap the stored sizes, fonts and ttf name for a preset group. Only two branches depend on both formats: stored 1 under active 2, and stored 2 under active 1. The other four branches check only the stored format, such as formatNumber == 3 && Constants.FORMAT_NUMBER != 3. Each then applies a fixed group, CVMAKER for 3 and 4 and BOLD for 5 and 6, no matter which format is active. So a format 5 row opened under format 3 gets BOLD sizes, and a format 1 row opened under 3, 4, 5 or 6 falls through every branch and keeps values from another layout.

The cause is that the branches are keyed on the wrong side. The stored format only tells me that a mismatch exists. The active format decides which presets fit. I'll key every branch on the active format and treat any other stored format as a mismatch. Active 2 gets the plain FONT_SIZE_* set, active 1, 3 and 4 get the CVMAKER set, and active 5 and 6 get the BOLD set. These are the same preset bodies as now, just reached from the right side. A row whose format matches the active one still matches no branch and keeps its loaded values. I'll reword the comment above the block so it describes this rule and no longer says that some mismatches are left alone. One option is a full table of stored-to-active pairs, but every row in that table would only depend on the active format, so it adds nothing.

The second problem is in both save paths: the save icon's onClick and the save dialog. Each one checks that every field is non-empty, then calls Integer.parseInt on six fields with nothing guarding it. Any text that is not a plain integer throws NumberFormatException and takes the activity down. That includes a decimal such as 12.5, stray whitespace, or a value beyond int range. I'll wrap the six parses in each path in a try/catch, show "please fill up whole numbers", and return before a Settings object is built or written. That way nothing partial is saved. Some activity fields may already hold the values that parsed before the bad one, but the return means they are never saved. I'll also update the comment above the field checks so it no longer says emptiness is the only check.

On the dialog path, success currently calls finish() without dismissing the dialog. That probably leaks its window as the activity goes away. I'll call dialog.dismiss() just before finish(). A failure returns early, so the dialog stays open with the toast, which matches the existing comment.

Edge cases to watch: negative whole numbers still parse and are accepted, because this change only refuses text that is not a whole number. Empty fields are still caught first by the existing checks, so the new message only appears when every field has text. The order of the field checks stays as it is.

Tests should cover several cases. A row stored under format 3 and opened under format 5 should show the BOLD presets. A format 1 row opened under format 3 or 6 should get the CVMAKER or BOLD presets respectively. A row whose format matches should keep its stored values. Entering "12.5" in a size field on either save path should show the whole-numbers toast, write no new settings row, and leave the activity open. A valid save through the dialog should dismiss it and finish.